The parking-order screen and its sibling fragments call the networking layer through a mix of unclear entry points: a client object in one place and a static class in another, with differently named setup calls and config constants. Click handling and logging also use names whose meaning is unclear. I want every fragment to register for results and set up requests the same readable way, against the app's base URL. The click-throttling and logging behaviour should stay as it is.

Right now `initData` registers this fragment with `apiClient.setCallback(this)` and then calls `apiClient.init(AppConfig.DEFAULT_CONFIG, false)`. The order request goes through `apiClient.getUserParkingSpaceOrder`. Elsewhere the same job is spelled `ApiClient.prepare`, `ApiClient.init` or `apiClient.init(AppConfig.baseUrl, …)`. The back button is bound with `RxView.a(...)`, and the response is logged through `com.socks.a.a_2.a`. Those names are unclear and probably do not match what the RxBinding and KLog libraries actually expose. I am switching to the shared `localStore` service with `attachView(this)` followed by `initService(AppConfig.BASE_URL, false)`. I keep that order, because the callback has to be attached before init so that later results reach `onSuccess` and `onFailure`. The order request moves to `localStore.getUserParkingSpaceOrder` with the same signed map values. I also prefer one consistent service across fragments rather than picking one of the existing spellings, since those disagree on both the method and the config constant.

Click binding becomes `RxView.clicks(...)` with the same `throttleFirst(500, TimeUnit.MILLISECONDS)`. Logging becomes `KLog.a` with the same message text. I still need to check that `localStore` is reachable from these fragments, probably through the base fragment, and that `AppConfig.BASE_URL` exists. The other fragments get the same treatment, including the helper for network, phone and signing checks. A test should confirm that the order response still arrives under the `"UserParkingSpaceOrder"` key, that refreshing stops, and that a double tap within 500 ms gives one back press.